Two parameter names in InnerDialogUtil are hard to read. The private addItem helper takes a boolean called `tei`, whose meaning is unclear, and it decides which background an item gets. showSingleBtTip calls its callback `paramDialogCallback`, which does not match the plainer naming elsewhere. Please rename both so that each name says what the parameter is for. This is a readability cleanup only. Dialog appearance and callback behaviour must stay exactly as they are.

In addItem, the flag `tei` only appears in the background choice. When `bottom` and the flag are both true, the item gets inner_dialog_sel_bottom_item. Otherwise it gets dialog_item_selector. The comment above that branch says the bottom style applies only to the last item of a dialog that has a title. So the flag means "this dialog has a title", and `hasTitle` says that directly, which makes the comment and the condition agree at a glance. I am keeping the condition `bottom&&hasTitle` unchanged and only changing the name. I am not restructuring the method or splitting it in two, because the goal is clarity without touching behaviour.

In showSingleBtTip, `paramDialogCallback` becomes `callback`. The parameter is final and captured by the anonymous OnClickListener, so both its declaration and its use inside onClick must change together. The null check before onClickSure stays as it is. Java parameter names do not affect callers, so no call sites elsewhere need editing. There is no new behaviour to test. A quick check that the file compiles is enough, and ideally a manual look confirming that a titled list's last item still gets the bottom background and that the single-button tip still calls onClickSure after dismissing.